The ApiClient methods carry names like fetchConfigH, fetchConfigI, fetchConfigP, postItemFour, postItemFive and fetchAccessTokenOpenId, which say nothing about what each call does. Callers and tests are hard to read and easy to wire to the wrong endpoint. The methods should be named for what they do.

Today ApiClient has opaque method names. fetchConfigH asks the primary config service with no key, fetchConfigI asks the secondary one, fetchConfigJ asks the tertiary one, and fetchConfigP asks the secondary service by key. postItemFour creates a subscription, and postItemFive loads chat history. The three fetchAccessToken variants handle login, registration and password reset. The javadoc already says what each config method does, and its neighbours are already called fetchPrimaryConfigByKey and fetchTertiaryConfigByKey. Names that match that pattern are the natural choice, rather than adding more comments to the letters. I also rename fetchConfigP's parameter p to key.

This is a pure rename. No behaviour changes, so every call site has to follow: SplashActivity, UserRegisterActivity, ChatActivity, the subscription fragments, the search fragment, and probably others I still need to check. In this test, logIn and configFailsOverToTheNextMirror only need the new names. The test should keep pinning the same things. Login returns a user bean. With mirror 1 stopped, the primary config call gives no bean and the secondary one still returns api_host and play_host that equal the server URL.